Encrypting or decrypting a string with DesStringCipher fails when the cipher is initialised, so nothing is produced or read back. Both directions need to work again and round-trip correctly, because the stored and transmitted values these methods handle depend on them.

Both the encrypt and decrypt paths build a DESede key from getKey2(con) and create a "DESede/CBC/PKCS5Padding" cipher. They then pass an IvParameterSpec wrapping an empty byte array. CBC with a 64-bit block cipher expects an IV as long as one block, which is 8 bytes, so c.init probably rejects the empty spec with an invalid-parameter error before doFinal runs. The fix is to supply an 8-byte IV. A zero-filled new byte[8] keeps the IV fixed and deterministic in both places. I could generate a random IV and prepend it to the ciphertext instead, but that changes the output format that whatever reads these Base64 strings expects. So I keep the fixed value.

Encrypt and decrypt must use the identical IV, so both call sites change together. Any other class that pairs with this one, or that builds the same cipher, probably needs the same adjustment, and I still need to check for that. A test should encrypt a plain string, including non-ASCII UTF-8 text and an empty string, then decrypt it and get the original back, with no exception from init in either direction.